On the cost record detail screen, a failed query that throws an HttpApiException leaves the screen without any feedback. The user never sees an error or a failure state. Such failures should be reported the same way as a non-"0" error response, with the exception's message shown.

Right now queryData starts a new thread, makes the request, and posts to mHandler: 0 when error is "0", otherwise -1 with errorMsg filled in. The catch for HttpApiException only prints the stack trace. No message reaches the handler, so whatever the -1 branch does never happens. That is probably showing errorMsg and ending the loading state, which means a spinner started when showLoading is true may keep spinning. The simplest fix that fits the existing flow is to treat the exception like a server-reported error. In the catch block I'll set errorMsg to e.getMessage() and send -1. That keeps the handler as the single place that updates the UI, instead of adding a new message code or touching views from the worker thread.

One edge case is that getMessage() may be null. I still need to check how the -1 handler copes with a null errorMsg. I'll also update the method's doc comment, since it currently says an HttpApiException posts no message. A test should force an HttpApiException and assert that mHandler receives -1 and that errorMsg equals the exception's message.